When a bean context membership event adds or removes several children at once, one member whose OID lookup throws a RemoteException silently stops processing. Every member after it is neither added nor removed, so the organizer's view drifts from the bean context without any report. The failing member should be reported through the usual error channel and skipped, and the remaining members should still be added or removed as normal.

In childrenAdded and childrenRemoved, an anonymous Iterator turns each ObjectReference from bcme.iterator() into its OID. It caches one value in nextOID so that repeated hasNext calls don't consume members. When getOID throws a RemoteException, hasNext returns false. To the consumer, which I take to be addChildren and the matching removal path, that looks like the end of the sequence. The rest of the members get dropped, and nothing records why.

The fix is to report the exception with MessageHandler.error(e) and then have hasNext try again by calling itself. nextOID is still null at that point, and the underlying iterator has already moved past the failing member, so the retry fetches the next member. If no members remain, it reaches the end normally and returns false. I'm choosing recursion over a loop to keep the existing shape of the method. Each failed member adds one stack frame. That only matters if a very long run of members all fail, and I accept that cost. The ClassCastException behaviour for members that aren't ObjectReferences is unchanged. The comments in both methods currently say the iteration stops at the failure, so they need rewording to say the member is reported and skipped. The two adapters are duplicates, so both get the same edit.

Tests should cover an event with a failing member in the middle. All the other members should still reach the add or remove path in their original order, with one error reported per failure. Further cases: a failing last member should end iteration cleanly, consecutive failures should each be skipped, and calling hasNext twice must still not consume an extra member.